FileSettings still resolves a settings name to its family folder through SettingsFamilies. That mapping now belongs with the default settings registry. The default file path and the file dialog's starting directory should come from there. Behavior should stay unchanged: the folder under the current build source directory, named for the family.

FileSettings builds its default file inside a folder in one case: when an XML name is given and there is a current BuildSource, the file is "not selected" inside a folder under the build source directory. That folder is named by SettingsFamilies.mapToFamily(xmlName). The dialog setup does the same with this.getName(). It returns early when no build source exists, and otherwise points FileDialogs at the family folder. The mapping now sits on DefaultSettingsRegistry, so both calls and the import need to go through it. I am not wrapping the old class or adding a shim. Keeping one home for the name-to-family mapping is the point, and the method signature is the same.

Other callers of SettingsFamilies probably exist elsewhere in the project and need the same switch; I'll search for them. The null guards stay as they are. A test should check two things. First, with a current build source, a known settings name resolves to the same family folder as before, for both the default file and the dialog's current directory. Second, without a build source, the default file stays the plain "not selected" file.